In the battery test list adapters, the local variables holding the rated value and the measured CCA have misleading names. One is called `standard` though it holds the rated value, and `ccaValue`/`dcaValue` are swapped in meaning. Rename them so each says what it holds, with no change in what is displayed.

In `bindView`, the local `standard` is filled from `mBatteryInfoEntity.getRated()`. For standard 5 it goes through `CommUtils.AHValueToCCAValue`, and it becomes the number in the title. The name clashes with `mBatteryInfoEntity.getStandard()`, which is an index into `mStandardsTexts` and is used on the same lines. A reader could easily pass the wrong one. I rename the local to `rated`. The types, the standard-5 conversion of both `rated` and `cca`, and the format string stay exactly as they are.

The fast test history adapter has the same confusion, only worse. `ccaValue` holds `getRateValue()` and `dcaValue` holds `getCca()`. I rename them to `ratedValue` and `ccaValue`, and `reportName` to `typeName`, since it is the battery type text. I also update the comment and every place they are used. The goal is to make no behavior change. A test should pin that, with standard 5 and without it, the title still shows the rated value and the CCA field still shows the `getCca()` value.